The service documentation screen is hard to read and maintain because it relies on unclear short names for its lifecycle observer, its optional and filtering helpers, and its event-handler annotation. It also reads and writes its bundle arguments and result extras through an older set of keys, while neighbouring screens use the shared key set. The screen should use the same readable library types and the same shared keys as the rest of the app. Opening, viewing, saving and returning results from service documentation must behave exactly as before.

Right now this fragment builds its launch bundle in the static intent factory with keys from BundleKeys: ARG_TASK, ARG_SERVICE_DOCUMENTATION, ARG_EDIT_MODE, and ARG_PAGE_TYPE for the behaviour-task branch. It reads the same keys back when it is created, plus ARG_CHANGED. It writes ARG_LINKED into the result intent when the controlled flag changes, and reads ARG_RESPONSE from the confirm-answer result. The rest of the class uses names whose meaning is unclear: a filtering iterator called d, an optional called n with an accessor a(), an observer type t, a mapping iterator pe.o3.f, a list source pe.n3.a, a finisher type pe.l3.c, and an annotation pe.wa.m on every event handler.

The need is consistency. The other screens I am touching are moving to StringIds for their extras, to androidx.lifecycle types, and to readable stream helpers. If this fragment keeps BundleKeys while the screens that launch it or read its results use StringIds, the keys could drift apart and arguments would silently arrive as null. So I am switching every key to its StringIds counterpart: TASK_DETAILS, SERVICE_DOCUMENTATION, EDIT_MODE, ARG_PAGE_TYPE, VIEW_FROM_HISTORY, EXTRA_CONTROLLED and EXTRA_SELECTED_RESPONSE. The writer and the reader inside this class stay paired. The factory and onCreate both use TASK_DETAILS, EDIT_MODE and SERVICE_DOCUMENTATION, so that round trip holds. I still need to check the callers that put the changed flag or read the controlled result, and the confirm-answer screen that supplies the selected response. They have to use the same StringIds constants, or the string values have to match what they use today.

For the helpers I am choosing the named types instead of wrapping the short ones in local aliases. Java has no type aliases, and a wrapper layer would be one more thing to keep in step. So the handlers will use FilterIterator, Optional with get(), Observer for observationsObserver, ObjMap for mapping standard responses, ListSource for the described-rules pass, and a stream Function for the partition finisher. The event handlers will carry EventBus's Subscribe, keeping the same MAIN or ASYNC thread mode each one has now. This annotation matters most. EventBus only finds handler methods through its own Subscribe annotation. If the current one is not that, the handlers probably never fire, and after this change they will.

The logic itself does not change. The medication-task and order-task handlers still take the first element the predicate accepts and fall back to the empty value. The second-signature queue is still cleared before refilling. The partition result still treats a missing key as an empty side. Two edge cases need care. The empty fallback still goes through n.a, and the stream entry point still goes through o.h, even though the old imports for n and o are being replaced. I need to make sure those references resolve to the new Optional and IteratorWrapper, or rewrite them. Also, get() on an empty Optional may throw where a() did not, so I need to check that behaviour before relying on it for the order-task path.

Beyond this file, the launchers and result consumers of this fragment have to move to the same StringIds keys. ServiceDocumentationResultCallback has to implement the androidx Observer. The partition collector's finisher field has to be declared with the new function type.

A test should build the intent through the factory for both a behaviour task and a plain task, then create the fragment from it. It should assert that the task, edit mode, documentation and page type come back intact. Another test should post each response type and check that its handler runs on the expected thread. The order-task and medication-task selection should be pinned for both the match and no-match cases. The controlled-flag result extra should be read back under its new key.